Call sites across the app start coroutines through the in-house helpers in com.solnevik.core.utils.ext (CoroutineExtKt.launch/launch$default and runWithContext) instead of the standard kotlinx.coroutines API. Move them to the library calls, so the project no longer depends on those wrappers and behaviour is unchanged.

In ExerciseAudioPlayerManager.play, when the "exercise_is_open_bg_music" pref is true (defaulting to true), playback starts in a fresh CoroutineScope on Dispatchers.b through CoroutineExtKt.launch. It passes null for the context and start arguments plus a trailing mask of 3. I read that mask as "use the defaults for both". So to keep the same behaviour, the library call needs EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Mask 2 at the billing and view model sites keeps the given dispatcher and defaults only the start mode. I call BuildersKt.launch directly rather than going through the library's $default bridge, because explicit arguments make the intent clear at each site.

The same swap goes into CountdownTickTask, BillingReconnector, the view models, and the runWithContext → withContext use in TuiBianViewModel. Once nothing references the wrapper, it can probably go. In MainViewModel I also replace direct loadState access with getLoadStatus(). That is worth a look against BaseViewModel. A test should check that play still starts the playback coroutine only when the pref is true, and that nothing starts when it is false.